There is no test covering whether content is downloadable when a login is required and no settings have been stored yet. That fresh-install case is easy to break without anyone noticing. A regression test should pin down that both on-demand and live content count as downloadable there.

The rules test class already checks mapping rules such as ShowMapper.mapTile, but nothing exercises AppUtils.isDownloadable. The risky case is a user who needs to log in while the preferences object holds no stored settings. In that state the method probably falls back to defaults, and a careless change to those defaults could quietly flip downloadability. I want a test that fixes the current expected answer. I'll add it to the existing test class and reuse the preferences instance the class already sets up, rather than writing a new fixture. I still need to confirm that this instance starts empty, which is what "no settings stored" means here.

The test calls isDownloadable with the login flag set to true and the empty preferences. It does this once for ContentType.VOD and once for ContentType.LIVE, and asserts true both times. Checking both types matters because the method may branch on content type. I'll add a static import for assertTrue and a plain import for AppUtils. No production code changes.